The streaming Base64 encoder in TapZooDatabaseFileBody passes a bare literal 16 as the options argument, and the comment next to it only says the flag is passed unchanged. Readers cannot tell which encoding option is meant. The encoding option should be named so its intent is clear, with output unchanged.

The writeTo path reads the input stream in chunks of up to 4095 bytes. It Base64-encodes each chunk separately with Base64.encodeBytes(Arrays.copyOf(tmp, l), 16), then writes the suffix. Because 4095 is a multiple of 3, no padding appears mid-stream. The problem is the literal 16. The comment says the flag is passed unchanged, but it never says what the flag means, so anyone checking the wire format has to look up the Base64 class.

I will pass Base64.URL_SAFE instead and drop the comment sentence about flag 16, since a named constant makes it redundant. Before relying on this, I need to confirm in the Base64 class that URL_SAFE really has the value 16. It probably does, and then the bytes written stay identical. Chunking, padding and the suffix are untouched. A test should encode input longer than one chunk and check that the output uses the URL-safe alphabet, and that it matches what the current code produces.